Two Robolectric test classes, MainActivityTest and StartApp, each build the same fake back and front camera2 devices inline, so that CameraX has cameras to bind. It is the same block of CameraCharacteristics and stream-configuration setup written out twice. The copies are already drifting apart: they build the camera id in slightly different ways. When the camera fixture needs a new characteristic, someone has to remember to change both places. There should be a single fake camera setup that both tests use, and it should behave the same as today's setup.

Today, MainActivityTest.setUp gets the application and then loops over LENS_FACING_BACK and LENS_FACING_FRONT. For each one it fills a ShadowCameraCharacteristics with facing, hardware level, orientation, AE range and step, capabilities and a StreamConfigurationMap, then registers it under id "0" or "1". After that it adds an old-API back CameraInfo and a CamcorderProfile for the video path, looks up the LocationManager, and clears the permission popup. StartApp's start-up code repeats the camera2 loop almost word for word, using String.valueOf for the id. That file needs its own imports of Range, Rational, Size, CameraManager and the shadow builders only because of this loop.

I plan to move the camera2 loop into a public static addCameras(Application) on MainActivityTest and call it from setUp and from StartApp. I choose a static method on the test class over a new shared test-utility class because it is the smallest change and StartApp already lives in the test tree. The legacy Camera/CamcorderProfile setup, the lm assignment and the popup reset stay in setUp, because they are specific to MainActivityTest and touch its instance fields. StartApp does not set them up today, so it should not start doing so. The ids "0" and "1" come out the same either way, so StartApp behaves the same.

In StartApp I add the import of MainActivityTest and drop the imports that become unused. No new test is needed. Both existing suites should still pass unchanged, which shows that the shared fixture still gives CameraX two bindable cameras.